When the server reports an expired token, the sync request path refreshes the token and re-sends the original request. The refresh call and the retried call both go through the same method. If either one comes back with an expired-token result again, another refresh starts. Against a misbehaving server this can nest without end and block the calling thread.

Separately, a failed response whose error body lacks the expected fields throws out of error handling instead of producing an error result.

Both situations should end in an ordinary result returned to the caller. An expired token should be refreshed at most once per call.

Right now `postSyncRequest` parses the response and, when `result.errorCode` equals `TOYSERVER_TOKEN_EXPIRED`, builds a create-token request and calls `postSyncRequest` on it recursively. On success it calls `postSyncRequest(request)` again, and that result replaces the original. Nothing stops either nested call from taking the same branch. A server that keeps answering "token expired" produces unbounded nesting on the blocked thread. The existing comment even says the retried call "can start another refresh", which I want to reverse.

I'll mark the nested calls with a per-thread flag: a `ThreadLocal<Boolean>` that I set before each nested `postSyncRequest` and remove in a finally block. The refresh branch is taken only when the flag isn't TRUE. A second expired-token result inside the refresh or the retry is then returned as it is.

I considered threading a depth or retry parameter through `postSyncRequest` instead. That would change its signature, and I'd still need to check every caller first. Because the nested calls run synchronously on the same thread, a ThreadLocal carries the state without touching the API. Using remove rather than set(false) leaves nothing behind on pooled threads. The finally block makes sure an exception in the nested call can't leave the flag set. Other threads making their own calls are unaffected because the state is per thread. I'll update the comment to describe the new single-refresh behaviour.

The second problem is in the 4xx error-mapping block, where the code reads fields such as `jsonErrorObject.get("errorCode").getAsInt()`. If a field is missing, `get` probably returns null, and that would throw a NullPointerException; a field of the wrong type would throw from the JSON library. I'll wrap the per-request-type mapping in a try and catch RuntimeException. In the catch I'll build `errorResult` with `NXNetworkUtil.makeErrorResult` using `PARSE_ERR1`, a short message, and detail text that includes the response string. This matches how the surrounding code builds error results.

Tests should cover four cases. First, a server stub that always returns token-expired: the call should make exactly one refresh and no retry, then return the expired result. Second, a refresh that itself returns expired should be returned without recursing. Third, after any of these paths the flag should be cleared, so a later call on the same thread can still refresh. Fourth, a 4xx body missing `errorCode` should yield a PARSE_ERR1 result instead of an exception.